The in-person meeting page does not build. Several small callback wrapper classes in the controller package call methods on ZmPersonalMeetingPageController that either do not exist under those names or are private, so the compiler rejects them. These include onDoneClicked, onMiniBottomBarClicked, and the start, pause, resume and stop recording click handlers. Each wrapper should reach the controller's real done, mini-bar-expand and recording actions, so that tapping Done, expanding the mini bar and controlling recording work again. The rename action should also be reachable from outside the controller.

Today the controller keeps its UI actions private. doneClicked sets _doneRequested to true. onMiniBarExpanded sends a telemetry event and calls updateBottomBar. startRecordingAndRefresh, pauseRecordingAndRefresh, resumeRecordingAndRefresh and stopRecordingAndRefresh each call the matching ZmPersonalMeetingMgr API and then showMiniBottomBar. The wrapper classes, such as OnDoneClickedRef and StartRecordingClickRef, are internal classes in the same package that hold the controller as receiver. They call names the controller does not define, such as onDoneClicked and onStartRecordingClick. Even with the right names, private members are not reachable from another class, so there are two problems: wrong names and wrong visibility.

I could add public aliases with the names the wrappers expect and leave the private methods alone. That would add a second name for every action and widen the surface beyond what is needed. Instead I point each wrapper at the existing method and relax those methods to internal. That matches the wrappers' own internal visibility and keeps them out of reach beyond the module. onRenameClicked takes position, msgId and name. I widen it the same way, since some caller outside the class probably needs it too, and that caller's argument passing still needs a look. I keep the method bodies unchanged.

Other references elsewhere may use the old names and still need a look. A test should invoke each wrapper and check the result. The done wrapper should flip _doneRequested to true. The mini-bar wrapper should refresh the bottom bar. Each recording wrapper should issue exactly its own API call (start, pause, resume or stop) followed by a mini bottom bar refresh. That guards against a wrapper being wired to the wrong action.